The shared helper class in com.branovia.live.utils that stores the home page, saved tab positions, the cached "TAGINFO" menu and the service update time has the very generic name DataUtils. That name says nothing about which product the helper belongs to, and it is easy to confuse with, or collide with, other classes called DataUtils. The class should get a clearer, project-specific name, and every fragment that uses it should be updated to match. Nothing the user sees should change: saved pages, the home page choice and the cached menu should keep working exactly as they do now.

TabPlayFragment calls DataUtils through its whole lifecycle. On start it checks whether mHomeFragmentPagerAdapter is null to decide between posting message 2013 and starting a DataThread built from getHomePage. The click path stores the home page with stroeHomePage and saves the current pager item with saveTag. The data thread reads the "TAGINFO" menu with getMeun and, when it is empty, fetches it with requestNowPlayClass and caches it with setMeun. The pause path saves the page before unbinding and cancelling the timer. The home_control click, controlToRed and updateFragment use it too, the last through getTag, to restore the page. TabContentFragment, TabHotProgramaFragment and TabChannelFragment depend on the same class in the same ways, and TabHotProgramaFragment also calls getSviceTime and deleteFile to expire the cached menu.

The need is only about naming. DataUtils is too generic to show that the helper belongs to this app's persistence, and the name probably clashes or is easily mixed up with similarly named classes elsewhere. I am renaming the class to YKanDataUtils so the owner is obvious, and I am changing nothing else.

I could put a thin DataUtils wrapper that delegates to the new class and migrate callers slowly. I could also rename the oddly spelled methods stroeHomePage, getMeun and getSviceTime while I am here. I am doing neither. A delegating shim keeps the ambiguous name in the codebase, which defeats the purpose. Renaming methods widens the change into every call site's semantics and makes review harder. The method names and argument orders stay exactly as they are. So every call site changes only the class qualifier and the import.

The edge case I have to be careful with is saveTag. The comment in TabPlayFragment says there is an overload that takes the page first and the mode second. The home_control branch calls that overload with the current item and mPosition, while the other paths call the four-argument version with PREFERENCES_TAG. In a pure rename I must keep each call bound to the same overload with the same argument order, so overload resolution does not change. The same care applies to the Logger lines around getHomePage, which only change their qualifier. Beyond that, the storage keys and the file names the class uses, such as "TAGINFO", must stay the same inside the renamed class. If they changed, users who update would lose their saved home page, their tab positions and their cached menu. I still need to look inside the class to confirm it builds no key from its own class name.

Besides TabPlayFragment, the other three fragments need their imports and calls switched. Other files probably reference the class as well, so I will search the whole project for DataUtils, including imports, static calls and any reflective or string references, to make sure nothing still points at the old name. After that the old class file goes away or is renamed in place, so that no stale copy lingers.

For verification, the first check is that the project compiles with no leftover reference. Beyond that, a test should pin down that values written before the rename are still read after it. A page index saved with saveTag under PREFERENCES_TAG and a mode should come back from getTag. A menu stored with setMeun under "TAGINFO" should come back from getMeun, and deleteFile should clear it. The home page written by stroeHomePage should be returned by getHomePage. The start path in TabPlayFragment passes that value to a DataThread when there is no adapter, and the click path always starts a DataThread with it.